The folder tests only count the rows a list creates. They never check that a row is on screen, so a folder or likes list that lays its rows out of view would still pass. The tests should also prove that the first row is visible to the user.

Right now aFolderOpensWithItsWorksAndManagingRemovesThem opens the first folder and finds the works RecyclerView inside the viewpager. It then turns on manage mode and clicks the first row's container. Nothing checks that the row is actually visible. A child can exist in the RecyclerView and still take clicks in Robolectric while it has zero size or sits outside the visible bounds, for example when the viewpager or list gets no height. So the test could stay green even though a user would see an empty screen.

I want a cheap check that the first child of works reports a visible local rect. getLocalVisibleRect into a new Rect does that, and it returns false when the view is clipped away entirely. I put the assertion before the manage click, while the rows are still present. The likes list test has the same gap, so it gets the same check on the first child of fr_container once two children are there. That also means importing Rect and assertTrue where they are missing.